The small callback adapter classes that forward Kotlin function invocations to fragments use meaningless parameter names such as hHXSDDBHFragment, obj and obj2. Rename these parameters to descriptive ones so the forwarding code is easier to read and maintain. Behaviour must stay exactly the same.

XsddbhPairCallback implements Function2. Its constructor stores an HHXSDDBHFragment, and invoke casts both arguments to String and passes them to onDateRangeChanged, then returns null. The logic is fine. The problem is the names: hHXSDDBHFragment, obj and obj2 say nothing about their role. I'm renaming the constructor parameter to fragment so it matches the field, and the invoke parameters to first and second. Those names follow Function2's argument order, which is more honest than guessing at start/end semantics that I haven't confirmed.

The same cleanup goes across the sibling adapters. The Function2 callbacks get first and second. The Function1 callbacks such as BankEntityCallback and PaybackReturnMoneyCallback get item. XsddbhRefreshAction gets only the constructor rename. Parameter names have no effect on callers, casts or the null return. No new tests are needed beyond the existing ones still compiling and passing. At most a test could confirm that invoke still forwards both strings in the same order.